The "smart devices" tab, the third of the four bottom tabs on the home screen, is not wired to its page. Tapping it should open the device screen, where users turn on location and Bluetooth, connect wearables and reach the interactive big screen.

MainActivity keeps its tab pages in a `fragments` array and switches between them from the `RadioGroup` listener on `main_tabs`. Slot 2 belongs to 智能设备, the third tab. It probably holds no page today, so choosing that tab cannot show the device screen. The page already exists as `MainFragment4` in the fragment package, so I only need to import it and put an instance in slot 2. I do that in `onCreate`, right after `setContentView` and before the listener is attached. That way every new activity gets its own fragment, and the slot is filled before any tab change can read it. I still need to check how the array is declared and how the other slots are filled, so this tab matches them. I also need to check what happens on recreation, when the fragment manager may restore an old instance next to the new one.

A test should build MainActivity, check the devices tab and confirm that `MainFragment4` becomes the visible page. `MainFragment4.udp` is static and the tab registers on the event bus. Teardown therefore has to close and null that socket and unregister every tab fragment, or later tests will see leftover state.